When the login screen is closed while the login reply is still on its way, the handler still binds the chat service after the activity has been destroyed. This leaves a binding that is never released. Binding should be skipped once the activity is gone.

Right now the handler in HuabaLogin reacts to message 42 by calling showUserInfo() and then bindHuaLiaoService() with no check. The message comes from the login reply, so it can arrive late, after onDestroy() has already run. By then onDestroy() has done its own check: it calls unbindService(mServConn) only if mBinded is true, and clears the flag. A bind that happens after that point probably sets mBinded again, but nothing will ever unbind it. That means a leaked service connection, and possibly a callback into a dead activity.

The simplest fix is a flag on the activity that onDestroy() sets first, before it unbinds. The case 42 branch checks that flag and skips the bind when it is set. mBinded can't serve here because it is false both before a bind and after teardown. Checking isFinishing() would miss some destroy paths. showUserInfo() stays unguarded as before, and case 43 does not bind, so it is left alone. A test should destroy the activity, then deliver message 42, and confirm that no bind happens.